GameMIDlet is hard to follow because several names say the wrong thing. The flag that gates the startup state machine is called gameActive, but it is really only true while the locale and intro sequence runs, and it is cleared before play starts. The splash is started through start2. The factory methods are called createHost and createBoard, though they return the canvas and the sound player. Several abstract parameters are named i, j, k, reps or fromPause. This is a behaviour-preserving cleanup: names and comments should describe what the code actually does, so the next person reading it is not misled.

The boolean gameActive is set to true in run() only on the first start, the branch where started is false, just before initGame and onStarted. While it is set, selectState returns null. The tick, draw, key and command paths then fall through to updateState, renderState and handleMenuKey instead of a GameListener. It is cleared when state 3's handleInput returns false, and the screen goes to 0 at the same time. So the flag marks the startup sequence: locale choice, a two-way setting, then the intro. It does not mark gameplay. I am renaming it startupRunning and rewording the class comment and the updateState and selectState comments to match. The updateState comment also says state -1 "enters the menu", but it loads the intro image and text through Dialogs. I am fixing that too.

The other renames follow the same logic. ObjectFactory.createHost returns a GameView2, which is stored as gameCanvas, so it becomes createCanvas. createBoard returns a SoundPlayer, stored in optionsScreen, so it becomes createSoundPlayer. I am leaving the optionsScreen field name alone for now, which is a little inconsistent but keeps this change narrow. MenuScreen.getDialogStyle returns a Font, so it becomes getDialogFont. SplashCanvas.start2 becomes start. It only spawns a thread on the canvas itself, and since SplashCanvas extends Canvas, not Thread, the name start does not shadow anything. Every call site of these methods must be updated together. In this file that is startApp, run and the Dialogs.init call. I still need to search the rest of the project for other callers.

On the abstract signatures, only the parameter names change, so subclasses keep compiling. getText becomes getText(level, statIndex, value). handleAction(reps, totalTime) becomes handleAction(dt, elapsed), the same names updateState uses for its parameters. drawScreen's fromPause becomes full, because the value passed from the draw path is fullScreenFlag, not anything about pausing. I am inferring the getText meanings, so I should check them against the concrete subclass before settling on them.

In state -1 there is a local Image img that is assigned inline inside the Dialogs.openImage call and never read afterwards. I am dropping the local and passing the loaded image straight in, which also lets the Image import go. The comment explaining how Integer.MIN_VALUE maps to resource "0" stays.

Alongside this, the same cleanup touches neighbouring files. The Spanish comments in ObjectFactory and several in Settings get translated. MenuScreen's lineSpacing array becomes returnStates. Raw key codes become Canvas constants in MenuScreen, and the font arguments in GameView2 become Font constants. None of that alters behaviour.

There is no behaviour to change, so a test should pin the existing startup flow. On a first launch with no saved settings, the locale list appears, then the two-way choice is stored as setting 3. Then the intro plays, and when it ends the screen is 0 and the menu listener takes over. Commands and key presses during state 3 should still route through handleMenuKey. The whole project must compile with no leftover references to the old method names.